Code outside the note editor activity and the create-todo dialog cannot reach their menu handling, image-picking launchers, save-with-widget flow, tab-origin flag, or the todo dialog's repeat, sticker, subtask and save state, because all of these are private. That blocks driving or checking this behaviour from elsewhere (helpers or tests). These members should be reachable from other code, with behaviour kept exactly as it is.

In NewNoteActivity, isFromTab is a lazy read of the IS_FROM_TAB extra, defaulting to false. imageResultLauncher and multipleImagesResultLauncher are registered as property initializers, and the multiple-images callback logs NOTE_DETAIL_IMAGE_SUCCEED before walking the results, even when the list is empty. handleMenu dispatches on item ids, for example logging NOTE_DETAIL_PIN_CLICK for R.id.pin. saveNoteAndWidget saves through viewModel, fetches the widget note and then posts the event. All of these are private, and so are the matching fields and functions in CreateTodoDialog, such as recurrenceRule, timeEndRepeat, isSetTimeEndRepeat, createOrUpdateTodo, updateSubtasks and showAddSticker. Nothing outside either class can call or inspect them.

The smallest fix is to drop the private modifier and change no logic. Adding forwarding wrappers would copy code, and moving the logic elsewhere is more churn than I need. The launchers stay property initializers, so they are still registered while the activity is constructed, and isFromTab stays lazy and read once. The risk is that outside code may now write the dialog's mutable state, so the callers that will use these members still need a look. A test should show that behaviour does not change: the pin event fires from handleMenu, the success event is logged for an empty gallery result, and saveNoteAndWidget with a null callback still follows its documented finish path.